In the OTP request screen, each network request is wrapped in its own anonymous callback. That callback sets isSignInConnection to the kind of reply it carries and then forwards the result to the activity's connectionCallback. The OTP resend path and the sign-in path each repeat this wrapper, differing only in the flag value. The same duplication exists in the password-reset OTP and OTP validate screens. The wrapping should be written once per activity, with identical behaviour, so that adding a request cannot get the flag wrong by copy-paste.

Right now AISLiveTVOTPRequestV2 builds two nearly identical anonymous AsyncConnection objects. The one for the OTP request to otpRequestURL sets isSignInConnection to false before calling AISLiveTVOTPRequestV2.this.connectionCallback(result). The one for the sign-in post sets it to true. The flag decides how connectionCallback parses the reply, so the value has to be set at reply time by the request that produced the reply. A single field set when the request is sent would not work, because a sign-in could still be pending when an OTP reply arrives. The comment above the OTP call says this. The duplication adds nothing except room for a wrongly copied boolean. I'll add a private factory method that takes the flag value as a final parameter and returns the wrapper. Each call site then states its kind in one short expression.

I am not changing connectionCallback or the order of work at the call sites. setNameValuePairs, execute, and showing the progress bar after execute stay as they are, and the flag is still assigned inside the callback, just before dispatch. The sibling activities get the same treatment. In AISLiveTVForgetPasswordOTPValidate the method sets isOTPRequest. In AISLiveTVOTPValidate it takes two booleans, for isOTPRequest and isFacebookRegister. There is one catch: the old OTP request callback in that class never touched isFacebookRegister, and now it sets it to false. That probably doesn't matter, but I should check that connectionCallback never reads isFacebookRegister when isOTPRequest is true. A test should check that each request's reply reaches connectionCallback with the right flag values, including when a sign-in reply and an OTP reply arrive out of order.